The city-management screen spaces its grid items through a cryptically named utility class, `a0_2.a(10F)`, whose purpose is unclear to anyone reading it. The spacing call should go through a readable, documented dp-to-px helper with the same 10dp gap, matching how other screens are being brought in line.

In `ManageCityFragment`, the RecyclerView gets a `SpaceItemDecoration` whose size comes from `a0_2.a(10F)`, imported from `com.blankj.utilcode.util`. Judging from the sibling call sites I'm moving over at the same time, `a0_2.a` is probably the dp-to-px conversion and `a0_2.b` the reverse, since `SplashAdHelper` passes pixel ad sizes through `a0_2.b` into `setExpressViewAcceptedSize`. So the fix is to import `SizeUtils` and call `SizeUtils.dp2px(10F)`, keeping the value and the decoration factory as they are. The grid layout, `setHasFixedSize(true)` and the adapter binding stay untouched.

I'll use `SizeUtils` rather than `ConvertUtils.dp2px`, which `VipEntityAdapter` uses, because the other fragments converting spacing are standardizing on `SizeUtils`. I still need to check that both return the same integer pixel value. Leftover imports of the old name in other files also need a sweep. A check worth keeping is that the spacing between items still renders as 10dp on different screen densities.